When a guest taps a bottom-bar action on the store-finder or technician-finder screen, they are sent to log in, and the list reloads behind them. That reload keeps the current page number and appends to the rows already loaded, so stores or technicians show up twice. After the reload, the list should start again from its first page with no repeated rows, and a successful login should still open the screen the guest chose.

In both finder activities, setActionCode records which action to resume after login (the resume happens in onActivityResult) and then reloads using the current filters. It leaves mCurrentpageNum and dataList as they are. If the guest has already loaded more pages, the reload asks for the current page again and adds the result to the rows already held, so entries repeat. The fix is to set mCurrentpageNum to 1 and clear dataList in setActionCode before the reload. I do this there rather than in each bottom-bar click handler because every guest action goes through this method. I also update its doc comment to say the reload starts from page 1.

The store test should load the first 20 rows, tap the footer so the list grows to 22, then tap the home-bar layout. It should check that LoginActivity is started for a result, that the list goes back to 20 rows with 20 distinct store names, and that the footer still offers more. It should then log in, deliver Constant.LoginResultCode, and check that MyCenterActivity opens. The technician test does the same with the favorites action and MyFavoritesActivity, but without tapping or checking the footer.